The plugin keeps its two configured messages in fields called message1 and message2. From those names you can't tell which one is the no-permissions text and which one is the can't-break text. That makes the command and break-handling code easy to misread. Rename them so each name says what the message is for, with no change in behaviour.

Right now Main loads messages.no-permissions into the static message1 and messages.cant-break into the instance field message2. RegionCommand reaches the first through the static getter getMessage1. It sends that message to a player whose work type check fails, but only when the message is non-null. The null check matters because a missing config key makes replace throw, the exception is swallowed, and the field stays null. The break handler sends message2 directly. Nothing is wrong at runtime. The problem is that the numbered names force a reader to go back to the config loading to see which text each one holds.

I'll rename the fields and the getter after the config keys they come from. In this file that means updating the static import and the null-checked send. Main changes with it. I'm renaming rather than adding a second getter, because keeping the old name around would keep the confusion. Any other caller of getMessage1 still needs a look. Behaviour stays the same: the console still passes, a refused player with no configured message gets nothing, and the command still returns true. A test should confirm that a refused player receives exactly the configured no-permissions text.